The mine page has no way for a driver to see the credit score (信用评分) the platform assigns. Tapping the credit rating entry on the mine page should open a screen that shows the driver's score. That way drivers can check their standing without asking support.

Right now the MoneyJobTest flow on the mine page stops after checking that the account balance layout is visible and that the certificates state reads "已过期". Nothing covers a credit rating entry. I'm adding a CreditRatingActivity, routed under the existing "/shanghun_mine/" prefix like the other mine screens. It reads a float under the key "CreditScore" from the bundle in initBundle, writes String.valueOf of that float into credit_score_tv, and wires toolbar_back_iv to finish(). I'm passing the score in through the bundle instead of fetching it again inside the new screen. That keeps the screen simple and matches how the mine page already hands data to other activities.

The mine page's click handler for credit_rating_layout still needs to put the score into the bundle under exactly "CreditScore". It also needs a layout with credit_score_tv, toolbar_back_iv and the entry row. If the key is missing, getFloat returns 0.0, so the screen would quietly show "0.0". That makes a test with a real score valuable. The test should click credit_rating_layout, assert that the next activity is a CreditRatingActivity, and check that credit_score_tv reads "4.8". That pins down both the navigation and the handoff of the value.